The main activity's code uses local variable names that say nothing about what they hold. Buttons are called button2 and button3, the output writer is called foutuaae, and text views are called asignatur and pregunt even though they point at the "fallado" and "respuestacorrecta" views. This makes the screen-setup and answer-checking code hard to read and easy to misread. The names should match the widgets or purpose they refer to, with no change in behavior. The activity should look and act exactly as it does now.

MainActivity wires up its menu buttons in two places. Both setup blocks fetch the buttons R.id.individual and R.id.ayuda into locals named button2 and button3 and attach click listeners to them. Further down, one method starts an activity and then writes "ok" into votar.txt through an OutputStreamWriter named foutuaae. The question-loading code writes the chosen line into lineapregunta.txt through a writer with the same name. In the answer-handling code, the wrong-answer branch loads R.id.fallado into a TextView called asignatur and R.id.respuestacorrecta into one called pregunt. The correct-answer branch uses pregunt for R.id.respuestacorrecta as well.

The names are the problem. asignatur suggests a subject label, but it holds the "fallado" view. pregunt suggests the question text, but it holds the correct-answer view. A reader has to trace each findViewById call to learn what a variable really is, and that is how someone ends up setting color or size on the wrong widget later. foutuaae is unclear, and button2 and button3 only record the order in which the buttons were written.

The fix is to name each local after the thing it holds. For views, I'll use the resource id directly, as the surrounding code already does with acertado. So button2 becomes individual, button3 becomes ayuda, asignatur becomes fallado, and pregunt becomes respuestacorrecta. The writers become fout, a short name that is still readable. I considered turning the repeated button setup into a helper method, or the repeated file writes into a utility, but that is a structural change and a separate decision. This task is only about readable names, so I'm keeping the shape of the code as it is.

Renaming locals in Java carries a shadowing risk. Before choosing names like fallado, respuestacorrecta, individual and ayuda, I need to check whether MainActivity already has fields or other locals with those names in the same scopes. If a field called respuestacorrecta exists and some line in the branch uses it, the rename would silently redirect that reference. I'll search the class for each new name. explicacio sits right next to these views, and I'm leaving it as is because its name is already close to its view's id.

Each variable has to be renamed at every use in its scope, not just where it is declared. Both setup blocks for the buttons need the change, and both file-writing sites for fout. The setTextSize and setTextColor calls in both answer branches also need updating. Since these are all locals, nothing outside the methods can refer to them and no other file should need editing. The layout ids stay the same, the file names stay votar.txt and lineapregunta.txt, and the written content stays the same.

There is no behavior to pin down beyond "nothing changes", so the check is mostly a clean compile plus a manual pass through the app. I'll tap the individual and ayuda buttons and confirm their listeners still fire. I'll answer a question wrongly and confirm the fallado text turns green at size 16 while the correct answer shows in black. I'll answer correctly and confirm the correct answer shows in red at size 16. Finally, I'll confirm lineapregunta.txt still receives the chosen question line.